The correspondents test only covers opening a correspondent from the list and deleting it. It reaches delete through Robolectric's activity-level menu click, which can pass even when the screen's toolbar does not actually offer that item. The add action on the correspondents list and the edit action on the details screen are not checked at all. I want the test to cover adding, viewing, editing and deleting a correspondent through the toolbar items a user really sees, so a regression in any of these toolbar actions gets caught.

Right now `correspondentIsShownFromTheListAndDeleted` opens preferences, clicks `prefs_correspondents`, waits for "Alatau Supplies LLP", taps the first row and checks the details texts. It then deletes with `shadowOf(details).clickMenuItem(R.id.mi_delete)`. That shadow call dispatches straight to the activity's item handler, so it can exercise a menu id the toolbar never shows. The screens probably inflate their menus onto a `Toolbar` with id `R.id.toolbar`, and that is what the user taps. The test should go through that toolbar.

I'll add a small helper that finds the `Toolbar` by `R.id.toolbar` on a given `Activity` and calls `menu.performIdentifierAction(id, 0)`. If the item is missing, that call just returns false and nothing happens. The assertions that follow then fail: no activity gets started, or no "delete_correspondent" request gets sent. That failure is exactly the signal I want.

With the helper I can extend the test and rename it to `correspondentIsAddedShownEditedAndDeletedFromTheToolbar`. On the list screen, tapping `m_add_new` should start `AddNewCorrespondentActivity`, which I check through `nextStartedActivity`. Consuming that intent also keeps it from confusing the following `Host.next` call, probably. On details, tapping `mi_edit` should also launch `AddNewCorrespondentActivity`. Then `mi_delete` goes through the toolbar too, and the existing checks on `prnn` "[71]" and `palien_account` "[9001]" stay as they are. I need imports for `Activity` and androidx `Toolbar`. I'm assuming both screens use the androidx appcompat toolbar; if either uses the framework one, the lookup needs a look.